The density helper is imported from different packages (common, extensions, ext) across screens and called under different names. MagicTabBinder still uses the old import and dpToPx. It should use the shared helper in ext so the indicator keeps its dp-based sizing and builds with the rest.

MagicTabBinder imports DensityUtils from common. When it builds the indicator, it converts a 4 dp line height and a 20 dp line width with DensityUtils.dpToPx. Other screens are moving onto one DensityUtils in ext, which exposes the conversion as dp. HomeFragment, SuggestListFragment, the knowledge base activity and the dialogs all switch to DensityUtils.dp. So this file has to point at ext and call dp with the same dp values, 4 and 20. Otherwise it would depend on a package the rest of the code no longer uses. I keep the comment's intent: sizes stay in dp and are converted per density.

The knowledge base activity now builds MagicTabBinder with context and onPageSelected instead of activity and onSelected. I still need to check that the constructor parameters in this class use those names. I also need to confirm that ext.DensityUtils.dp returns an Int, which setLineHeight and setLineWidth can accept. A test could check that the line height and width equal 4 dp and 20 dp in pixels at more than one density.